The adapter for the multi-number list still casts every findViewById result to TextView or EditText. Current Android libraries make findViewById generic, so these casts are redundant and lint flags them. The wanted result is cleaner code with unchanged behaviour, consistent with the other adapters and fragments.

In AdapterMultinumber's getView, the row is inflated from row_list_multinumbers, and then tvName and editText are found by id and explicitly cast to TextView and EditText. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts noise, and the IDE reports them as redundant. The same cleanup is being applied across Grid_SliderAdapter, GridAdapter and the fragments, so leaving this adapter behind would keep the warnings alive and the style uneven.

I only drop the casts and keep the declared types, so inference still gives TextView and EditText. The variables stay final because the text listener or closure probably captures them. Nothing changes at runtime: a wrong view type still fails as a ClassCastException at the assignment. The rest of getView, such as the hint and the "person" label, stays as it is. This relies on the compile SDK being at least 26, which the other files already assume. No new test is needed beyond the existing build and the list still showing its hint and labels.